NotificationToolbarService refers to the launcher's static instance as `Launcher.instance`, but the launcher now exposes it as `sInstance`, the name other receivers already use. The service has to be brought in line so it compiles, and so its return-to-home logic keeps checking whether a launcher instance exists.

In `openLauncherHome`, the service loops over the home activities returned in `homeInfoList`. For the entry whose package equals the top task's `pkgName`, it adds `FLAG_ACTIVITY_NEW_TASK` to `backToHome`, but only when the static launcher instance is non-null. That check reads `Launcher.instance`. Elsewhere the launcher reference is `Launcher.sInstance`: `LauncherActionReceiver` already does `Launcher.sInstance.getViewForInfo(...)`. So this is a field name drifting. The fix is to point both the null check and the method's doc comment at `sInstance`. I'm not adding an accessor or any other indirection.

The behaviour stays as it is. Nothing happens when our own package is on top or no task comes back, and the flag is still set only when the instance is non-null and the package matches. I should grep for any remaining `Launcher.instance` users in files I haven't touched. A test should show that the home intent is built only when a launcher instance exists and the top task's package matches a home entry.